Loader callbacks across the app decide success by comparing a result's status code against the bare number 2147483644, repeated in many fragments. Readers can't tell what the number means, and a typo in any copy would silently break one screen. Success checks should refer to one named, shared value.

In this fragment, two loader result handlers decide success the same way: the post-comment path and the delete path each cast the loader data to a Result<Integer> and compare statusCode with the literal 2147483644. A match clears the text field or broadcasts the deletion, and anything else is treated as an error. The same literal shows up in the sign-in, Facebook login, stacks, clip carousel, profile and feed fragments. Its meaning lives only in nearby comments such as "Status code the request reports on success". I want one named success code under com.jalvilio.app.data next to Result, with every comparison pointing at it.

The value has to stay exactly 2147483644 so that behavior does not change. A typed wrapper or a method on Result would be a bigger redesign, and a plain constant keeps each condition identical. Every file that compares against the literal needs the import, and comments that quote the number should name the constant instead. Where the request layer sets this code probably needs a look too. A test should pin the constant's value and check that a result carrying it takes the success branch.